The map activity's view binding still depends on nested key-source classes inside PaymentHostActivity (legacy payment bridge) and UpdateProfileDataHostActivity (profile update). A view binding should not need either activity, and this coupling gets in the way of reworking or retiring those screens. The binding should compile and behave without referencing them. Inflating, binding and getting the root view must keep reaching the same dispatch branches as now. Related classes that use the same activity-nested key sources need the same treatment.

Right now the binding builds its dispatch keys partly from activity-nested sources. rootView() and a method near the top of the class both take one key from PaymentHostActivity$ContextKeySource.value(). The inflating method takes its sixth dispatch argument from UpdateProfileDataHostActivity$ProfileKeySource.value(). Those two imports are the only reason this binding knows about the payment and profile screens, so the dependency points the wrong way.

My plan is to put a literal zero wherever those two sources are read and then drop both imports. I am assuming both sources probably always yield zero, and I still need to confirm that before relying on it. I could add a local holder class that returns zero, but that keeps an extra indirection for no benefit. Moving the holders into this package would also keep code that carries no real information. The other key sources (TitleSource, ParamSource, ConfigSource, FlagSource, PathSource) are not tied to those activities, so they stay as they are.

The comment says rootView() and its sibling must pass identical keys to hit the same branch, so both need the same replacement value. The inflating branch reads a LayoutInflater from objectArray[0], and its keys must still differ from the root-view keys. Several other classes (ScopedBuilderCallable, ParcelRecord, ActivityVerificationBinding, ScreenBindingImpl) use similar activity-nested sources and get the same edit. Tests should check three things: rootView() and its sibling return the same PaymentRootView, inflating still yields a MapActivityBinding, and nothing in these classes imports the activity packages.